The activity's view setup, like similar code across the app, casts every findViewById result explicitly, even though the method is generic and infers the target type. These casts are redundant noise: lint and the IDE flag them, and they make the code harder to read. Remove them without changing any runtime behaviour.

In onCreate the activity looks up its toolbar, loading overlay, body, RecyclerView, swipe container, text views and empty-state layout. Each lookup is wrapped in an explicit cast: MaterialToolbar, RelativeLayout, RecyclerView, SwipeRefreshLayout, TextView, LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers T from the variable the result is assigned to. Every cast here therefore duplicates the declared type of its field or local. The local rlBody, for example, is already declared as RelativeLayout, so its cast repeats that type.

Each assignment has a typed target, so dropping the casts is all that is needed. I am not switching to view binding. That would mean layout and build changes well beyond a readability cleanup. A wrong view type would still fail with a ClassCastException at the same assignment, so failure behaviour does not change. The same cleanup probably applies to other activities, fragments and adapter view holders, including the view.findViewById and itemView.findViewById calls. No new test is needed: a successful compile plus opening this screen shows nothing changed.